The POST helpers, salaryLevelRequest among them, get their request objects and HTTP types from the wrong places. The request comes from an opaque factory, D_2.WYmAJ, inside a Chucker internal support package. HttpMethod, RequestBuilder, converter and NetConfig come from bare `http` and `net` packages. These helpers should use the Net library's own request API directly, so they compile against a supported public surface and read clearly. Callers' config blocks should keep working.

Right now salaryLevelRequest builds its request by calling D_2.WYmAJ(this), a helper from a Chucker internal support package whose name is unclear. It sets path and method through the bare `http` package's HttpMethod and RequestBuilder types. It converts the response with a top-level converter(response.request). Nothing tells me what WYmAJ does with the scope. The most plausible behaviour is that it checks the coroutine is still active and returns a new request. I'll make that explicit: construct BodyRequest() and call ensureActive() on the scope, so a cancelled scope still fails before any network work. I'll switch to Net's Method.POST, import NetConfig from com.drake.net, and use the extension form response.request.converter(). Rewriting the whole helper on top of some other client would be out of scope. The aim is only to move to the library's real types.

The configBlock parameter type changes from RequestBuilder to BodyRequest. Callers that pass lambdas should still compile, as long as they only touch members BodyRequest provides. That still needs a look at each call site. The same migration applies to liveDataRequest, ApiPostCoroutine, PostUserModelRequest and postRequestCoroutine2. Any other file importing D_2 or the bare http/net packages needs the same treatment. The CancellationException and NetException rethrow paths stay as they are. A test should pin down three things: the method is POST, a cancelled scope throws before the request runs, and a null body still returns null.